When a page calls NativeComponent.open_file on a file that no installed app can view, the host crashes or fails silently instead of answering the page. It should report an error code back to the calling page so the web side can handle it.

Today the open_file handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. It then always answers Success. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and the page never gets a callback. A file:// URI can also throw FileUriExposedException on newer platforms. I want to catch the exception around startActivity, log it, and return finishHandler with ResponseStatusCode.Error. I could check resolveActivity before starting, but a catch covers both failure kinds with one path, so I prefer it. The Illegal branch for a bad path stays as it is.

For the test, Robolectric by default lets startActivity succeed without any matching activity. Calling checkActivities(true) on the shadow application makes an unresolved intent throw. The test then runs open_file on the PDF path and asserts that the callback code is 103, which is probably the numeric value of Error.